The underline text view currently underlines its entire text and offers no way to underline only part of it. Callers need to underline a chosen section, such as a link-like phrase inside a longer sentence, without building spans themselves each time.

Right now UnderlineTextViews, an AppCompatTextView subclass, sets Paint.UNDERLINE_TEXT_FLAG on paintFlags in init. That flag applies to the whole paint, so every character is underlined and there is no notion of a range. I want a small helper that takes start and end, wraps the current text in a SpannableString and attaches an UnderlineSpan over the half-open range [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE. A span is the standard way to style part of a text, and putting it on the view saves callers from repeating the boilerplate.

One catch: the init flag stays as it is, so on this class the partial span shows no difference. The whole text is still underlined unless a caller clears the flag first. Callers probably need to do that, and the call sites still need a look. The helper also works on whatever text is set at call time. Setting the text afterwards drops the span, and an out-of-range start or end will throw from setSpan. A test should check that a span sits exactly over [start, end), and that earlier spans in the text are kept because SpannableString copies them.